Page navigation throughout the app uses bare pager positions: MainActivity's menu, the Home buttons, the pep pages and the adapter's switch statements all pass numbers like 0, 1, 2, 3, 8 and 10. Nothing ties these numbers together, so reordering or inserting a page means hunting down every literal and keeping comments like "2 is PageStart" accurate by hand. Every page reference should use one shared, named definition, and behaviour should stay exactly as it is now.

Right now MainActivity opens the pager at position 0. Its menu jumps to 2 for the egoboost item, 0 for home and 1 for welcome. The adapter maps 0 to 10 onto Home, Welcome, PageStart, Page1 through Page5, PageFinal, Eva and More, and getItemCount returns 11. A comment there says the count must match Constants.PAGE_COUNT. So a Constants class probably already exists, but nothing uses it for positions. The meaning of each number lives only in comments scattered across files. The comment on lastPageId even claims nothing reads it, yet PageStart's createFivePeps compares it against 3 to skip regenerating peps when Page1 was the last page. That comment needs to be corrected as well.

I'm naming every position in Constants and replacing the literals at every call site. An enum or a lookup by class would force a conversion at each setPage call and would not work as switch case labels. Plain int constants keep the adapter's switches and the lastPageId comparisons unchanged in form. Every value has to stay identical, because the pager order and PageStart's check depend on it. Other pages such as Page1, Page3, Page4, Eva and More probably hold literals too and still need a look. A test should check that each constant, including PAGE_COUNT, creates the fragment it names, and that the menu items still land on the same pages.